When the hall screen opens, the title bar on the first tab (the earn tab) can be measured against stale or empty contents. Its heading text and invite button can end up with zero width, so the header looks wrong until something forces a relayout. The header should show correctly sized content from the first frame.

Right now `initData` sets a `FragmentPagerAdapter` on `viewPager` straight away. Each tab fragment sets up the title bar when it is created. The pager creates its fragments while it is being measured, so the first page's fragment changes the title bar partway through the first measure pass. The header views, such as `tv_head_value` and `btn_invite`, keep the sizes taken from their old contents. I could try to force a `requestLayout` from each fragment afterwards. That spreads the fix across four fragments. It is also still racy, because it depends on when the pager chooses to instantiate pages.

The simpler fix is to build the adapter as a final local and attach it in a `viewPager.post` runnable. The first layout then finishes with an empty pager. The fragments and their title-bar changes arrive after that, and the header gets measured against its new content. The fragment array and the adapter's `getItem`/`getCount` stay the same. One edge case remains: any code that reads the adapter before the post runs would see null. Callers of `getAdapter` probably need a check. The test should launch the hall and assert the earn heading text. It should also assert that both the heading and the invite button have non-zero width.